The star ranking list crashes when a person has a stamp name but no stamp colour. An empty or missing colour is handed to colour parsing, which throws. The list should render without crashing for such people, and should just skip the stamp background colour.

Right now, when binding a row in StarRankFragment, I only look at whether data.getStamp_name() is empty before calling Color.parseColor(data.getStamp_icon_color()) on the stamp's RoundLinearLayout delegate. If the server sends a stamp name but an empty or null colour, parseColor throws and the list crashes. The existing comment already warns that parseColor throws on unreadable strings, so the guard just needs to cover the colour as well. I'll require both the name and the colour to be non-empty with TextUtils.isEmpty, and update the comment to match.

I'm not wrapping the call in a try/catch. That would also swallow malformed values such as a colour missing '#'. Those would still throw after this change, and I'm leaving that for now rather than hiding it. A test should check that a row with a name and an empty colour binds without throwing, and that a row with a valid colour still gets its background set.